User and ConfigManager now live in the shared core model package, next to club, games and videos, and no longer in the app-specific gc1112.free core model package. This video view-controller still imports them from the old location. It has to reference the shared package so the module compiles against the moved classes.

This class in the video viewcontrollers package imports User and ConfigManager from com.obdezo.gc1112.free.core.model and its config subpackage. Those types have moved to com.obdezo.core.model, where Team, Game, VideoModel and the other shared models already sit. The old imports therefore probably no longer resolve. I am pointing the two imports at the new package. I am not adding a compatibility alias in the old location, because many sibling classes are being repointed the same way and a second copy would just create ambiguity.

Some things deliberately stay on the app package for now, as the other files show. These include BaseDialogFragment, AdobeTracker, UserLocationType, DaggerInjector and the fragment base classes. I should not move their imports speculatively. Generated Dagger MembersInjector code for this class probably needs the same import update, so it is worth checking. The real check is that the project compiles. The injection of User and ConfigManager into this fragment should behave exactly as before.